The screen with three stacked history lists sets up its layout managers and divider through members whose names (a field `j`, an array `DividerItemDecoration.a`) are unclear and hide what they do. The code should say plainly that each list measures itself to its content and that the divider comes from the theme's `listDivider`. That way it reads clearly and does not depend on library internals.

Each of `listOne`, `listTwo` and `listThree` gets its own custom linear layout manager. On each one the code sets a field called `j` to true. Judging by how the lists are used, this is probably the auto-measure switch, so each list sizes itself to its content inside the scrolling parent with nested scrolling turned off. The divider drawable comes from `obtainStyledAttributes(DividerItemDecoration.a)`. The warning text right after it refers to `@android:attr/listDivider`, so that array most likely holds only that one attribute. I'll call `setAutoMeasureEnabled(true)` on each manager. For the divider I'll pass an inline `new int[]{android.R.attr.listDivider}`. That keeps index 0 meaning the same thing and no longer relies on a member of `DividerItemDecoration` whose visibility is unclear.

I could override auto-measure inside each custom manager instead. That would mean touching three classes for a setting that currently lives at the call site, so the setter is the smaller change. The same `.j = true` pattern needs the same treatment in the other adapters and fragments. So do nearby single-letter calls such as `g(...)` for adding decorations and the TabLayout helpers. The null-drawable branch with its `Log.w` stays as it is. A check should confirm that all three lists still grow to their full content height without scrolling on their own, and that the shared divider still appears between rows.